This file imports dp2px, openPage, routeTo and showPopup from lib.common.core.ext, and other modules pull the same helpers from several different ext packages. Those imports do not resolve, so the module does not compile. Every caller should use one shared set of helpers.

This file pulls dp2px, openPage, routeTo and showPopup from lib.common.core.ext. Across the project the same helpers come from many other packages, such as com.base.ui.popup, app.base.common.ext and com.core.base.ext, and those imports probably do not resolve. The shared com.galtelix.xmx.common.ext package now defines routeTo and openPage as both Context extensions and plain functions that take a nullable Context. All of them go to ARouter's build(path).with(bundle).navigation(context), so these calls should behave the same, with route paths and bundles passed straight through. I still need to confirm that showPopup and dp2px exist in that package with matching signatures, because they are not in the routing file.

The fix I'm choosing is to repoint only these four imports and leave jumpTo and parseResource on lib.common.core.ext. I am not rewriting the call sites. Because the new helpers keep the same names, the code that calls them stays as it is. One thing to check is that receiver-style calls, such as context.openPage(path), still resolve to the Context extension rather than the function that takes the context as an argument. A compile of this module, plus a quick navigation to a known route, should settle it.